The static field on DolphinActivity that holds the most recently created instance is named `s`. The name says nothing, and `DolphinActivity.s.game` and `DolphinActivity.s.isFinishing()` read badly wherever they appear. The field should have a descriptive name, and callers, including the menu tests, should use it. While this is being tidied, the game and home stages still carry some noise: redundant int casts, `== false` / `== true` comparisons, a doubled null check, and an unused Paint allocated on every render. These should be cleaned up as well, with no change in behaviour.

Today DolphinActivity keeps its latest instance in a public static field called `s`. onCreate assigns it before super.onCreate runs. FishStage uses it to register itself at startup with `DolphinActivity.s.game = this` and to clear that in onLeave. MenuTest checks `DolphinActivity.s.isFinishing()`. The name `s` gives no hint of what the field holds, so I'm renaming it `instance`. Because every reader refers to the field directly, all of them have to change together. That means the assignment in onCreate, both FishStage sites, and both MenuTest assertions. Other files probably read it too, so I'll search the project for `DolphinActivity.s` before finishing. I'm not adding a getter. A plain rename keeps the exact semantics, including the assignment that happens before super.onCreate, and touches the least code.

In FishStage, the decor counts are read through casts like `(int) (gameParams.nDecorsSableMin)`. The new lines assign `gameParams.nDecorsSableMin` straight into an int with no cast, so those fields must already be ints. The compiler would reject this if they were wider types, so if it compiles the casts really were redundant. The score bucketing does `(int)(endObject.getScore() / 100)`. Dropping the cast only compiles if getScore returns an int or a narrower type. In that case the division is already integer division, and a score of 1234 still gives "end/1200-1300". The tutorial guard `!(pauseLayer != null || endObject != null)` becomes `pauseLayer == null && endObject == null`. By De Morgan this is the same condition: the tutorial can only consume the frame while neither the pause layer nor the end object exists.

HomeStage gets the same kind of cleanup. Boolean comparisons turn into plain negation or direct use. The condition `anims_eyes != null && anims_eyes != null` tests the same thing twice and collapses to a single check. onRender builds a stroked Paint on every frame and never uses it. Removing it, along with its import, cuts an allocation per frame and changes nothing on screen. In DolphinActivity, the literal "android.intent.action.VIEW" can be replaced with Intent.ACTION_VIEW, which is the same string.

None of this should alter behaviour, so the existing tests are the guard. The two MenuTest cases should still find the activity finishing after "back" followed by a tap or a menu press, now read through the renamed field. A full compile of the project matters most. It proves nothing still refers to the old field and that the removed casts were truly redundant.